Several custom views each set up the shared theme manager by hand in their constructors. If no instance exists, they build one, read the stored "key_theme" value with -1 as the fallback, and attach the context through a weak reference. Otherwise they only refresh that reference. The header view on the time detail screen is one of these views. The duplicated block is noisy, pulls preferences and WeakReference into plain views, and can drift between copies. The header should get its dark/light flag through a single shared access point and otherwise behave exactly as it does now.

Right now the TimeDetailHeader init block reads ThemeManager.instance. When that is null, it creates a ThemeManager, fetches AppPreferences for the view's context, and force-unwraps the preferences to read "key_theme" with -1 as the default. It then stores a WeakReference to the context and publishes the new instance. When an instance already exists, it only replaces contextRef. After that it reads isDarkTheme through ThemeManager.instance!!. SelectedControllerView carries a near-identical copy of this block. That duplication is the problem. Each view has to know how the manager is built, and the header needs imports for AppPreferences and WeakReference purely for this purpose.

I plan to call ThemeManager.getInstance(currentContext).isDarkTheme and drop the inline setup. The other option the code suggests is a small helper local to each view, but that still leaves construction knowledge scattered around. A context-taking accessor on ThemeManager keeps the create-or-refresh logic in one place. I still need to confirm that getInstance both creates the instance with the same -1 fallback and refreshes the context reference on every call, as the old else branch did. If it doesn't, a view constructed later with a different context would read the theme against a stale one. The comment above the isDarkTheme read mentions "the branches above", so it should be reworded, because those branches will no longer be in this file. I'm also switching the cover view calls to property syntax (mShowingDetail, showingIndex). That probably means those members are now Kotlin properties, and I should check their declarations.

A test should construct the header once with no existing manager and once with an existing one. In both cases the count text colour should follow the stored theme, and the title and subtitle should stay white.